The test helper that checks whether a view can be tapped only fails when the view is off the screen or has no visible area. A sliver a few pixels wide still passes, so tests accept controls that no finger could hit. The check should also fail any view that is too small on either axis to tap.

Today `reach` in `Jobs` takes the view's location on screen and asserts two things: the view is attached to its window, and `getGlobalVisibleRect` finds some visible part. A view that shows one pixel, or sits one pixel tall, meets both, so the helper passes controls a person could never press. That is the gap. The helper is meant to stand in for a finger, so it should also insist on a size a finger can hit.

I will add a floor of 10dp on each axis. I convert it to pixels with the display density from the view's resources, so it means the same thing on every screen. Then I compare `getWidth` and `getHeight` against that floor. These are the view's full laid-out size, not the clipped visible rect. That is a simpler reading, but a large view that is mostly scrolled off will still pass as long as any of it shows. The failure message already prints the size, the position and the screen height. I only reword its opening to "too small to tap" so the new cause is clear. A test should check that a view under 10dp on either axis fails and that one at exactly 10dp passes, since the comparison is `>=`.